The object that wraps Modifier.clip has the opaque name `n_2`. Call sites such as the crop-scaled image in this content lambda read as `jd.n_2.d(...)` and say nothing about what they do. Give the object a name that states its purpose, without changing any clipping behaviour.

Today `jd.n_2` is an object with a `@JvmStatic` function `d(modifier, shape)` that just returns `modifier.clip(shape)`. Here it clips the top-padded modifier to `P.h_2.a` before the 65f size is applied to the painter drawn with `ContentScale.Crop`. The code works, but the name `n_2` hides the intent at every caller. So I'm renaming the object to `ClipModifier` and keeping `d` and its signature. That keeps each call a one-token edit. I'm not inlining `.clip(shape)` at every site because that would touch far more code. It would also break the Java callers such as `BadgeLambda`, which rely on the static `d`.

Every reference has to move together, in Kotlin and Java alike, or the build fails. Some callers also use `jd.n_2.i(jsonArray, false)` for config parsing. Those switch to `jd.ClipModifier.i` as well. Whether `i` really belongs on a clip-named object still needs a look. There is nothing to test for behaviour beyond confirming that clipped images, badges and cards render the same as before. The build should also compile with no remaining `n_2` references.